The edit table tag breaks in two cases. It throws a cast error when the data attribute is a List other than ArrayList, such as a LinkedList. It also builds a malformed link when the event URL already has a query string. Both cases should render correctly.

Today the link builder joins contextPath and eventUrl and then checks `path.indexOf("&") > 0` to decide whether to add "&" or, probably, "?". A URL like "order/view.do?club=7" has a "?" but no "&", so it takes the other branch and likely ends up with a second "?". The test to be that stands between "a query exists" and "no query yet" is "?", so I switch the check to `indexOf("?")`. Separately, the body code tests `instanceof List` but then casts to ArrayList, both on the attribute directly and on the value read through `ObjectUtil.resetValue`. Any other List fails there. Declaring and casting `datalist` as List fixes both branches. I should check that nothing later in the method relies on ArrayList-specific methods.

EditableTableTag has the same ArrayList cast, so it gets the same fix. The tests should put a LinkedList into the "orders" attribute for both tags. They should also set an eventUrl that already carries a query, and assert the href becomes "/app/order/view.do?club=7&id" and that the event attribute is emitted.